The work-order submit presenter reuses one generic name, obj, for three unrelated things: each goods entry built from a material, each fee entry built from an inventory edit, and the parsed pay result. The same goes for a bare d holding the parsed fee amount. Reading the request-building and response-handling code, it is hard to tell at a glance which object is which. I want these locals to have names that say what they hold, so the code is easier to review and maintain. The request payload and the pay-info behaviour must not change at all.

The presenter builds a goods array from materialList, with one JSON object per WorkOrderMaterial holding goodsId, gname, num, unit, unitPrice, batchNo, specifications, gcode, remark and cname. It builds a fee array from inventoryEditList, with one object per WorkOrderInventoryEdit holding fname and a fee parsed with Double.parseDouble. Later it parses the result into a PayBean and hands it to showPayInfo. Every one of these locals is called obj, and the fee value is d. That is legal, because the scopes don't overlap, but it reads badly. In the pay branch, obj is not even a JSONObject.

I'll rename them by role: goodsItem for the goods entry, feeItem for the fee entry, fee for the parsed amount, and payBean for the parsed result. I considered pulling the goods and fee loops into helper methods. That would be a larger structural change than the problem needs. Renaming keeps the loop bodies as they are and clarifies intent at the point of use. I'm also leaving the existing comments unchanged, since they still describe the behaviour correctly: a null id is sent as goodsId 0, a null or empty list still sends an empty array, and a null or non-numeric num throws before any request or progress.

Behaviour must stay identical. That means the same keys in the same insertion order, the same null-id fallback, the same exception path from parseDouble, and the same fallback to showPayInfo(null) when parsing fails. These are all local variables inside method bodies, so nothing else in the project refers to them and no other file needs to change. Any existing test of the request payload should pass unchanged. If I add coverage, it should check the exact goods and fee JSON for a sample list, including a material with a null id. It should also check that an unparsable result still yields showPayInfo(null).